Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the competition rank screen this covers the header row and the rank medal/number views. Readers have to remember what each number means, and comments exist only to explain them. Every such call should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In CompetitionRankConsumer the header layout is hidden with setVisibility(8) when there is no current user. The rank display then switches between statusView and badgeImage with literal 8 and 0. Ranks 1 to 3 show the medal, and every other rank shows the number, or a dash when the rank is zero or below. The code works, but the intent lives only in comments like "8 is View.GONE". The same pattern recurs in many other adapters, fragments and consumers. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. This class needs that import.

The constants equal the literals exactly, so behaviour cannot change. Nothing else should be touched: not the branching, not the medal resource IDs, and not getVisibility() comparisons that use 0, such as the one in DetailActivity. Those can be a later cleanup. The other setVisibility literals in the remaining files get the same treatment so the codebase stays consistent. Some now-redundant comments could be trimmed, but leaving them costs nothing. No new test is really needed. A compile check confirms the imports resolve. Any existing UI test on the rank screen should still show the medal for ranks 1 to 3, the number otherwise, and a hidden header without a current user.